After a distribution is sent successfully on the constant debit confirm details screen, the scrolled distribution view stays hidden even when it should offer the option to update the email. A later send error is not visible either once that view has been hidden. The scrolled view should appear whenever it has something to show. The debit spreading details screen has the same problem and should behave the same way.

In the success callback I raise sentCount, then call distributionLogic.onSentDistributionSucceed(), and only then set scrolledDistributionView to GONE. The logic probably answers through setDistributionSentViews. That runs setAfterDistributionSentView on the scrolled view with showUpdateMail, but my GONE runs last and wins. setSendDistributionErrorViews only sets the error text on the scrolled view. If an earlier success hid that view, the error message is never seen.

I will hide the scrolled view first and notify the logic after that. setDistributionSentViews then makes the view VISIBLE when showUpdateMail is true and leaves it GONE otherwise. setSendDistributionErrorViews always makes it VISIBLE. I prefer this to dropping the GONE, because hiding by default keeps the view out of the way when there is nothing to update. sentCount must still be raised before the notify, since the sent views use a count of 1 to detect the first success. CALDebitSpreadingDetailsFragment needs the same fix, keyed on showUpdateLink. Tests should check three cases: the view is visible after success with update-mail, hidden after success without it, and visible on an error that follows a success.